A manual circuit breaker watches for an indicator file, and it never opens when the directory that holds that file is created together with it, for example with "mkdir -p … && touch …". Operators expect the breaker to open whenever the indicator appears, even if its parent directories did not exist yet.

Right now the create listener in ManualCircuitBreaker opens the breaker only when the path resolved from the watch event equals the indicator. If a parent directory is created and the indicator is already inside it before the watcher has started watching that directory, the only event that arrives is for the directory. The file's own create event never comes, so the breaker stays closed. The fix is to also react to a create event for any ancestor of the indicator, using indicator.startsWith(created), but to open only if the indicator actually exists at that point. That way, making an empty parent directory does not trip the breaker. This keeps the single listener rather than rescanning the tree or polling.

The test needs to pin down the real scenario. It gets a breaker for an indicator two directories deep under a temp root, creates the directories and then the file, and expects a false status. Deleting the file should then produce true, which shows the normal close path still works.